When the scratch card in the lucky draw screen is fully scratched, the free-gift animation is shown by assigning a bare companion constant equal to zero to its visibility. A comment is needed to explain this. The visibility should state its intent directly, so the code reads clearly and doesn't depend on a magic number.

Right now onScratchComplete in LuckyDrawActivity disables scratching, re-enables btnLuckyDraw, and sets lottie_free_gift.visibility to a companion constant named zero. A comment explains that zero equals View.VISIBLE. It works, but the constant only makes sense with that comment next to it. If the comment drifted or someone reused zero elsewhere for an unrelated purpose, the meaning would be lost. The framework already has a named constant, so I'll import android.view.View and use View.VISIBLE. Once that's in place the comment has nothing left to explain, and I'll drop it.

After the change the companion object holds nothing, so I'll delete it entirely. Before deleting it I need to search the project for any other reference to LuckyDrawActivity.zero, because another class could be using it. Runtime behaviour stays the same because the value assigned is identical. A simple UI check should confirm that after onScratchComplete runs, lottie_free_gift is VISIBLE and btnLuckyDraw is enabled.